Several composable source files do not compile against the Compose runtime and foundation libraries. They read the composer's applier into a project-local applier type and align children through a local box-scope holder. The stock library types do not match those. These screens, including the input field content, should build against the standard Compose types, so the UI code links cleanly and behaves as Compose expects.

In the input field composable, `isFirst.getApplier()` and later `contribution.getApplier()` are stored in variables typed `NodeApplier`. `ComposerImpl.getApplier()` probably returns the runtime's generic `Applier`, so the assignment does not type-check. Further down, the overlay text modifier is built with `BoxScopeHolder.INSTANCE.align(dropIndex, downloadTypes)`. That holder is unclear: the foundation library exposes `BoxScopeInstance` as the singleton that implements `align` for a box. Sibling files have the same mismatches, plus local measure-policy types such as `ColumnPolicy` or `LayoutPolicy` where `androidx.compose.ui.layout.MeasurePolicy` is expected. This file, in the hunks I'm touching, only needs the applier and box-scope fixes.

My fix is to import `androidx.compose.runtime.Applier` and `androidx.compose.foundation.layout.BoxScopeInstance`, retype both applier locals, and swap the holder for `BoxScopeInstance`. I'm not introducing an adapter or cast back to `NodeApplier`. Wrapping would add indirection for no gain, and the code only null-checks the applier before `startReusableNode`, which works on the interface type. The null branch and the restart group key -553581381 stay as they are. I still need to check that no remaining code uses `NodeApplier`-specific members on these locals. I also need to apply the same substitutions across the other affected files. A test should render the input field and confirm the overlay text is aligned and padded as before.